In a Ruby class, "Override Methods" does nothing useful. With the caret inside a subclass, the action should offer the methods of the superclasses and included modules that the class does not already define. Each offered member should be listed by name under its class or module, several may be chosen, and none are chosen at first. For every chosen method, a method of the same name and parameters should be inserted into the class, with a body that calls super, so the inherited behaviour is kept. Without this, users have to retype inherited signatures by hand.

The element factory can build Ruby elements from text and hand back expressions, but it has no way to turn a member picked in a chooser into the method that overrides it. The override handler needs exactly that: given a ClassMember from the chooser and a language level, return a PSI element it can insert into the class body. I put this next to createElementFromText in RubyElementFactory so the text-to-PSI path, and the language level it parses with, stays in one place.

I make it a two-step lookup. First I ask OverriddenMethodGenerator whether a registered generator wants to handle the member, since some members, probably ones from frameworks or synthetic ones, need something other than a plain def. If none does, I unwrap the member when it is a PsiElementMemberChooserObject, which RubyClassMember is. When the element is an RMethod, I build "def name(params)", then super on its own line, then end. If the element is anything else I return null, so the caller can skip that member.

There are edge cases. The argument list may be null, and it may also be empty after trimming. In both cases I drop the parentheses, so a method with no parameters comes out as "def foo" and not as "def foo()". I copy the parameter text as it is, so defaults, splats and block arguments go through unchanged, and a bare super forwards them. Indentation is the inserting code's concern, because the template only puts two spaces before super. The handler test should pin down three things. First, only foo is offered when B already defines bar. Second, choosing foo with the caret in B inserts "def foo(x)", super and end before B's closing end. Third, the new text leaves the rest of the document untouched.